When one organization's local database file is corrupt or cannot be attached, the whole catalog breaks. Product and issue listings that union across organizations fail, because they still reference an organization that was never attached. On top of that, the default SQLite corruption handling can close the shared in-memory connection and delete every attached organization's file, not only the bad one. The wanted outcome is that a bad organization file simply drops that one organization out of the catalog. Every healthy organization should keep appearing in queries, and its file should stay intact.

Right now `open()` creates an in-memory connection with `openOrCreateDatabase(":memory:", null)` and attaches each organization's file under its own name. It swallows any exception from the attach. The queries don't follow what actually got attached, though. `products()` and `allIssuesQuery()` build their UNIONs over `organizations`, so a single failed attach makes the SQL reference a schema that doesn't exist, and the whole query fails. The other problem is corruption. With no error handler passed, Android uses its default handler, which on corruption closes the connection and deletes the database files. On a connection that has several files attached, that can wipe out healthy organizations because one of them is bad.

I'll fix both in `open()`. It will pass a no-op `DatabaseErrorHandler` so that corruption only makes that one attach throw. It will also record the organizations whose attach succeeded in `attachedOrganizations`. That list gets assigned just before `db` is published, so any reader that sees a non-null `db` also sees the matching list. Then `products()` and `allIssuesQuery()` build their unions from `attachedOrganizations` instead of `organizations`. Another option would be to catch the query failure and retry without the bad organization. That's messier and leaves the deletion problem untouched, so tracking success at attach time is simpler. Any other place that iterates `organizations` to build SQL probably needs the same switch, and I still need to check for those. One edge case: if every attach fails, the list is empty and `joinToString` gives an empty string. `rawQuery` on that probably won't behave well, so the empty case needs a look.

A test should set up one healthy organization file and one corrupt file, open the catalog, and check three things: `products()` returns the healthy organization's products, the issue queries work, and the healthy file still exists afterwards. A second check should confirm that the corrupt organization simply doesn't appear in the results, with no exception thrown.